KeyWordView still calls helpers under names that no longer match the rest of the codebase. It uses the old dip-to-pixel conversion for its chip padding and an unclear application accessor when logging keyword and job clicks. The wanted outcome is that it uses the same names as everywhere else, so it compiles against the consolidated helpers and behaves as before.

KeyWordView builds a TextView for each CategoryItemBean. It pads the view with 3 dp vertically and 5 dp horizontally through DensityUtils.dip2px. On click it creates a UserClickCommiter from ZhiyueApplication.Q() and commits either "jobHelper" (type 1) or "keyword" before launching KeyWordFeedActivity. Across the project the same operations are reached through several spellings: dip2px, dipToPx and dpToPx for conversion, and Q(), getApp() and getApplication() for the application. Other call sites are moving to DensityUtils.dp2px and ZhiyueApplication.getInstance(). If this file keeps the old names, it probably breaks once those aliases go away.

The fix is to switch both padding calls to dp2px and both commiter constructions to getInstance(). I could wrap the aliases or leave them deprecated, but that keeps the sprawl, and the other files are converging on one name. I need to confirm that dp2px accepts an int dp value, since here it gets 3 and 5, while elsewhere it gets floats and, in AvatarGuideFragment, the int 130. I also need to confirm that it returns int so setPadding still compiles. The click branches, event names and launch arguments stay untouched. A check should pin down that the padding in pixels is unchanged at a given density and that both click paths still commit the correct event name with the category id.